On the pay order list, a row does not refresh when an order's status, amount, creation time or ticket state changes but its id stays the same. The list keeps showing stale values until the item is recreated. Rows should redraw whenever any field they display changes. The comparison should also tolerate orders whose id is null.

The DIFF_CALLBACK for PayListPagedListAdapter uses the same id comparison for both areItemsTheSame and areContentsTheSame. So DiffUtil treats any two orders with matching ids as identical in content and never rebinds the row. An updated status, total fee or ticket status never reaches the screen. Both callbacks also call t1.getId().equals(...), which throws if t1's id is null. I'll keep identity on id, switched to Objects.equals so nulls compare cleanly. For content, I'll compare the fields the row probably binds: getCreatetime, getTotalFee, getStatus, getIsticket and getTicketStatus, each through Objects.equals.

I'm choosing this over overriding equals in PayOrder because that would change the bean's semantics wherever it is used. I still need to confirm against the ViewHolder's bind code that this field set matches what the row actually shows. Objects needs API 19, so minSdk should be checked. A test should pin three things: same id with a different status gives contents-not-same, identical fields give same, and null ids on both items don't throw.